On the health check-in plan screen, opening a target picker a second time shows every choice twice. For example, the step target picker opens, is cancelled, and on reopening it lists its choices again after the first set. The same duplication happens with the standing, activity calories, medium-to-high intensity and drinking water pickers. Each picker should list its choices exactly once, however many times it is opened, so users can pick a target without scrolling through repeats.

Each target row's click listener rebuilds its option list by appending to a backing list (stepData, standData, activityCaloriesData, mToHighIntensityData, mDrinkData). For step, standing, calories and intensity it loops over the range with withIndex, and for drinking water a while loop counts up from 1.0. These lists live beyond a single click, probably as activity fields, and nothing empties them before the loop. So every open appends another full copy of the choices. The selected-position lookup also still runs over the new entries. I clear each list just before its loop so the loop rebuilds it from nothing. I could build the lists once at setup instead, but the listeners also work out the current position from the live target (mTargetStep and so on). Keeping the rebuild where it is keeps that logic unchanged and makes the smallest fix. Clearing doesn't reset the position variables, so an unmatched target still keeps the earlier position, as the comment for steps says.

For water I clear after v is set up and before the while loop, which changes nothing about what the loop produces. A test should open the step picker, cancel it with btn_left, open it again, and check that the options1 wheel adapter holds 30 items, which is the count from 1000 to 30000 in steps of 1000.